Our permission handling has to move to the newer AndPermission API. The old entry points our activities call, the setting-dialog factory and the flat permission constants, no longer match what the library provides, so the screens that ask for camera, storage, location and phone access cannot build against it. Every screen should keep working as it does now: the same requests, the same denial dialogs and the same path to system settings. In the shop screen, choosing a category must also keep working with the category model type the list adapter now returns.

Right now the shop activity calls AndPermission.defineSettingDialog in its failure callback to get a SettingService for the "权限申请失败" dialog, and it requests location through mPermissionHelper.request(Permission.LOCATION) right after setting the multi-state view to state 4. The newer library exposes the settings helper as AndPermission.permissionSetting and groups the constants under Permission.Group. So I'll swap both call sites here and make the same swap in every other activity that uses them: main, welcome, setting, send-back, shop-setting, personal-settings and online-service. The behaviour around them stays the same. A grant still leads to mPresenter.location(), and a denial still calls showNoLocation() and offers the settings dialog. I'll also check the remaining files for any leftover uses of the old names.

The shop activity has a second problem. The two category-selection handlers cast categoryExpandableListAdapter.getChild(...) to CategoryIceModuleVS29. The adapter probably hands back CategoryModuleVS29 children now, and in that case the old cast would throw at runtime rather than fail at compile time. I'll cast to CategoryModuleVS29 in both places and import it. The CategoryIceModuleVS29 import stays, because other code in the file probably still uses it. I still need to confirm what the adapter really stores before I trust the new cast. I'll keep the existing null check on category.

For tests, on the permission side: granting location on the shop screen should trigger the location call. Denying it should show the no-location state and a dialog whose positive button opens system settings through the SettingService. On the category side: tapping a child, or restoring the saved group and child selection, should resolve to the right category object without a ClassCastException.